Renaming a file that has no extension currently appends a stray dot, so "notes" becomes "notes.", and typing a name that already contains a dot produces a doubled extension. Renames should respect what the user types and add the original extension only when it makes sense.

In ImageRenameListener's click handler, for a non-directory file, the new name is built unconditionally as the nameField text plus the dot resource plus extension. When extension is empty this yields a trailing dot. When the user has already typed a dot in the name, the extension is still appended: "pic.png" becomes "pic.png.jpg", and "pic.jpg" becomes "pic.jpg.jpg". The check that follows compares the last dot segment to extension. When extension is non-empty, it never opens the confirm dialog for a mismatch the user actually typed, because the appended extension always ends up last.

I'll append the dot and extension only when extension is non-empty and the typed name has no dot. The check then sees what the user meant. A name with no dot splits into one element, so I'll treat its last segment as empty; with an empty extension that counts as a match and skips the dialog. Tests should cover an empty extension, a typed matching extension, a typed differing extension (dialog shown) and a plain name.